The category list no longer builds now that the app's shared ad helper and its tap listener have been reorganised and renamed. Tapping a category must again open that category's news, with the interstitial shown first when the server settings call for one.

Right now the category adapter imports AdManager from app.util. It gives it a ClickListener whose onClick starts Category_by_news_Activity with the category's name and cid as extras. Each row tap calls showInterstitialAd with the adapter position. The ad helper now lives in app.ads, and ClickListener declares onItemClick instead of onClick. The helper's entry point is now notifyClick. It counts taps across screens in a static counter and hands the tap to the listener once the interstitial is closed or fails to load, or directly when no interstitial is due. So this adapter refers to a package, a method and an override that are gone.

I could keep a thin wrapper under the old package and names, but that would leave two ways to reach the ads. Favourite_Activity already moves to the new names, so I update the import, the override and the call here too. The rest stays as it is: the NO_POSITION guard before the call, and reading the category by position inside the listener. Any other caller of the old names still needs a look.

A test should pin down three cases, each opening the activity with the right name and cid:
- a tap with interstitials off
- a tap that reaches the click threshold, with the ad then closed
- the same tap when the ad fails to load